When a page runs a flicker animation endlessly (play count -1) on a group of atoms, the flicker stops after a while on the group's members. A single atom flickers without end in the same case. Groups should behave the same way, so the effect never quietly dies.

A flicker built by TopAnimationManager.MakeAnimation with a play count of -1 keeps repeating on a lone atom. When the target atom is a group, each member gets its own view animation, and those probably receive a fixed repeat count instead of Animation.INFINITE. My guess is that the -1 is treated as an ordinary number, or it gets lost when the group fans its settings out to the members. I still need to read the group path in toPlay to find exactly where the repeat count is set. The right fix is to map -1 to Animation.INFINITE in that per-member path, matching what the single-atom path already does, rather than picking some large repeat number.

The test builds a one-member group, sets a speed of 100 and a play count of -1, and calls toPlay. It then checks that the member's view animation has a repeat count of Animation.INFINITE. That pins the group case to the single-atom behaviour without depending on timing.